CadText entities can't be dispatched through the object visitor the way other entities like CadSolid or CadOle2Frame can. They also don't report their DWG type code. Writers and other visitor-based passes need both so that single-line text is handled and emitted like every other entity type.

CadText extends CadExtrudedEntityBase but does not override accept(CadObjectVisitor). Visitor-based traversal therefore probably falls through to a base or default implementation instead of reaching a text-specific visit. It also does not override getTypeCode(), so anything keyed on DWG object type can't identify it. Other entities follow a clear pattern: CadSolid and CadOle2Frame already call visitor.visit(this). Across the entity classes, each one is getting a getTypeCode() override returning its fixed DWG number, and single-line TEXT is 1. I'll follow that pattern rather than map types centrally through instanceof checks. A per-class override keeps the number next to the class, and subclasses can override it.

I need to import CadObjectVisitor and confirm the visitor has a visit(CadText) overload; if it doesn't, one has to be added. I should also check whether any CadText subclass needs its own code. A test should assert that getTypeCode() returns 1 and that accept routes to the CadText overload.